The invoke method of PickerDeferredAction still names its two parameters obj and obj2. That says nothing about what each one carries, so anyone reading the two branches, the CategoryHeader one and the IconActionItem one, has to work out from the casts which argument is the Composer and which is the changed-flags integer. Other composable lambda classes in the codebase are being given descriptive parameter names. This one should read the same way, with no change in behaviour, so that future edits to these restart lambdas are less error-prone.

Right now invoke(Object obj, Object obj2) switches on this.showDivider. In both branches it unboxes obj2 as an Integer and throws the value away. It then casts obj to androidx.compose.runtime.Composer and passes it to either ChannelListPanels.CategoryHeader or PlaybackControlsKt.IconActionItem. Both calls also pass the captured fields and updateChangedFlags(this.changed | 1). Nothing is wrong in behaviour. The generic names simply hide the fact that the first argument is the composer and the second is the incoming changed int.

I'll rename them composerArg and changedArg. Those are the names the sibling lambda classes are getting, such as MediaRowContent and NoPlaylistsItemLambda, so the restart lambdas stay consistent. I could also rename showDivider, which is clearly used as a variant selector. That touches the constructor and field, though, and other code probably reads the field, so I'll leave it for now. The comment above the switch already says this field selects the constructor variant. I'm also keeping the ((Integer) changedArg).intValue() unboxing. It isn't used, but it still fails on a wrong type just as before, and dropping it would change behaviour.

This is a pure rename of local parameters, so no callers change and the Function2 signature is unchanged. The existing comment about the unused int and bit 0 stays accurate. A test only needs to confirm that invoking either variant with a Composer and an Integer still reaches the same composable with the changed flags forced to include bit 0. It should also confirm that passing a non-Integer second argument still throws a ClassCastException.